This file uses ExecuteAttrBean from the panel module's bean package, but the app now has its own copy of that bean under the hdhome scene protocol package. The file should use the app-side class, so that one type is passed through scene execution and there are no mismatched duplicates.

Today this file takes ExecuteAttrBean from com.alrebex.panel.bean, next to PanelQrCodeBean and the panel callback interfaces. The bean is moving to cn.alrebex.it.hdhome.protocol.scene.bean. Other code that builds or consumes these objects will probably use the scene-protocol type. If this file keeps the panel import, it will either fail to compile once the old class is gone, or hand over an incompatible type. The fix is to change the import. The class name stays the same, so usages in the body should not need edits, as long as the new class has the same fields and accessors. I still need to check that.

The other panel imports, PanelQrCodeBean, IBaseCallback and IExchangePanelCallback, stay as they are. The remaining callers of ExecuteAttrBean across the project need the same switch, and the panel-side class probably gets deleted or left unused. A compile of the whole project is the real check. A test should confirm that a scene or panel execute call still serializes the same attributes through the relocated bean.